The weather picker popup builds its list of weather options in a local variable called list1. The name says nothing about what the list holds, which makes the setup in initView harder to read. Related spots around it carry similar naming noise, such as the adapter's myDialog parameter and a misspelled span helper in the payment dialog. I want the weather list to have a name that says it holds the weather choices. The change should be purely about readability. The twelve options, their order, the icons, the four-column grid and the tap-to-dismiss behaviour must all stay exactly as they are.

Right now initView in WeatherDialog fills a List of TitleIcon with twelve entries, from 晴 through 沙尘, each paired with its drawable. It passes that list into RecyclerviewAdapter together with the context, the weather TextView and the dialog itself. Then it sets a StaggeredGridLayoutManager with 4 vertical spans. The only problem is the name list1. It reads as a placeholder and hints that there might be a list2 somewhere, which there isn't. Nothing is broken functionally.

I'll rename the local to weathers and update its single use in the adapter constructor call. I could extract the entries into a constant or a helper method, but that goes beyond a naming cleanup and would move the ordering comment away from the data it describes. A plain rename keeps the edit small and obviously behaviour-neutral. The comments about display order and the 3-by-4 layout still hold as written.

The rename travels with small tidy-ups elsewhere. In RecyclerviewAdapter the constructor parameter myDialog becomes weatherDialog. onCreateViewHolder returns the new ViewHolder directly instead of going through a temporary. The redundant casts on findViewById go away; that relies on the generic findViewById, which the project probably already compiles against, since WeatherDialog calls it without a cast. In PayDialog, getSpannabelString is renamed to getSpannableString, and its one caller is updated. Before finalizing I still need to search the project for any other callers of the old spelling, because it is private and should have no others.

There are no real edge cases here. The list contents, order and count stay identical, and the adapter still keeps the caller's list itself, not a copy. No new test is strictly needed. If one exists or gets added, it should check that the adapter reports twelve items in the same order with the same drawables, and that tapping an item still dismisses the popup through the dialog reference. A successful build is the main check that every renamed reference was updated.